The ringtone model's accessors and the repository's list method are being renamed so that it is clear which value is the text shown to the user and which is the stable ringtone identifier. The ringtone chooser dialog still uses the old names, so it no longer builds. It has to work against the new API and keep behaving exactly as before.

Right now the dialog's adapter labels each row with the ringtone's name. It derives the stable item id from the hash of the ringtone's string id, so two ringtones can share an id, and an out-of-range position gives 0. It checks the row whose id equals selectedId, with a null selection checking nothing. On click it reports the ringtone's id to the listener. The list comes from a new RingtoneRepository's getRingtones(). In the repository, the default ringtone and the list entries are already matched through getRingtoneId(), and the URI lookup now compares against that identifier too. The dialog is the remaining caller of the old accessors. I could keep old-named delegating methods on SoundMedia, but two names for the same value is exactly the ambiguity this rename is meant to remove. So I switch the dialog directly to getDisplayName(), getRingtoneId() and getAllRingtones().

This is a pure rename in the dialog. The hash-based ids, the null checks, the click listener reattached on every bind, and the "#0" fallback for a null initial id all stay as they are. I still need to check whether any other callers of SoundMedia or getRingtones exist elsewhere in the project. A test should confirm that rows show the display name, that only the row matching the selected identifier is checked, that a null selection checks no row, and that a click passes the ringtone identifier to the listener.